Several methods across the activities store a value in a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. Return the values directly, with no change in behaviour.

In LittleTrafficActivity, the date helper builds a month-day string, appends the weekday into a local named days, and returns that local. isJson does the same kind of thing: it constructs a JSONObject into jsonObject and returns it inside the try. Neither local is reused, logged or mutated, so each one is just an extra name. The same pattern appears in PerfectUserInfoAc, UpdatePartnerActivity, HistoryOrderActivity, VoyageOrderActivity, CertIntentService and PersonalActivity, and probably in other files too. Those files need the same cleanup so the codebase stays consistent.

I am inlining each expression into its return statement and not touching anything else. The catch blocks that return null stay as they are. The evaluation order is unchanged, so a malformed string still throws inside the try and still produces null. No new tests are needed. The existing behaviour is what must hold: valid JSON parses, invalid JSON returns null, and the formatted date strings keep the same shape.